The transaction detail section builders in app.transaction.sections do not compile against the current SimpleTransactionDetailsItem and TextResource APIs. They still pass the old labelId, labelTextResource and valueTextResource arguments and use R without importing it. The sections need to build again, and every detail row should show the same label and value as before.

Each section object builds SimpleTransactionDetailsItem rows. In SubtitleSections these are the description row under the TransactionHeader and a separate subtitle row, and each passes labelId, labelTextResource and valueTextResource. The item's constructor now uses id, title and subtitle, so every call site fails to compile. The R.string references also never resolve, because at.ixvalor.android.R is not imported in these files. The right fix is to update the call sites to the current parameter names and add the R import. I don't want to reintroduce the old names or add an adapter, because the rename clearly applies across all of the section files.

The same edit goes into TransactionSections, IbanDetailSections, MerchantSection and SubtitleDetailSections. In IbanDetailSections the IBAN row also needs IbanTextResource's argument changed from text to iban. The values themselves stay as they are: description.orEmpty(), subtitle.orEmpty(), and the BIC takeIf filter. A test should check that each section still produces the expected ids, labels and values. It should also check that the BIC row is left out when the BIC is null or "NOTPROVIDED".